The onSuccess callbacks across the ISM and IMP screens name their second String parameter differently: error, rawResponse, action, jsonString, responseBody, rawResult. None of these says what the callback actually passes, which misleads readers. Every override should use one consistent name that describes the value.

In this activity the three onSuccess overrides, for ISMErrorBean lists, ISMCuvesBean and ISMHeaderBean, call the second parameter error. That is wrong on a success path, and none of the bodies here reads it anyway. Other activities pick rawResponse, action, jsonString, responseBody or rawResult for the same slot. The names probably drifted as each screen was written, and the callback interface is what defines the meaning. I am standardising on msg, the name IMP_Invest_ConfirmActivity already uses. It fits a message string better than any of the guesses.

This is a rename only. A Java parameter name does not affect overriding, so no behaviour changes. The null handling stays exactly as it is: the chart callback still assumes s is non-null, and the header is still updated only when s is non-null. I still need to check that no body in the other files references the old names. In the ones I am touching, the logs print only the response. A successful compile is the real check, and no new test is needed.